The record list adapter still points at the old database helper and its old open/close calls. The rest of the app now uses the helper in its new package under its new method names, so this class no longer fits in. The "clear" action on a row is also wrong. It passes today's mark id to the repository's delete, and that call removes a deed by its code. Clearing a mark could therefore delete an unrelated deed. The adapter should build against the current data layer, and clearing should remove only today's mark for that deed.

Three methods in RecordAdapter follow the same pattern. They open the database through AppDatabase.getInstance(), wrap it in a RecordRepository, and look up today's record with findByTargetAndDate, keyed by the target id and AppStyles.dateFormat. Then they write, close, and update the Target in memory so the row redraws. Two of them set status 2 or 1, then update or insert. clearRecord deletes the record and resets the status to 0. All three call openDatabase and closeDatabase on AppDatabase imported from the database package. Other callers, such as CategoryListFragment, TargetListFragment and the new AddTargetActivity, now import AppDatabase from app.data and call open and close. The adapter has to follow, or it refers to a helper the rest of the code no longer uses.

The more serious problem is in clearRecord. It calls repo.delete(record.getId()). TargetListFragment.deleteTarget calls repo.delete(target.getCode()), so delete is keyed by a deed's code. The repository's own description says a deleted deed keeps its row with is_deleted set to 1. Passing a mark's id there soft-deletes whichever deed happens to share that number, and today's mark stays in place. The repository needs a separate operation that removes one mark from target_detail by its id. clearRecord should call that, and delete should stay reserved for deeds. I'm naming it deleteRecord so the two can't be confused again. Overloading delete with another int parameter would keep the same trap, because both ids are plain ints.

Beyond the rename, the adapter's behaviour stays as it is: the same status values, the same in-memory updates, and the same open-before, close-after order. A test should clear a mark and then check two things. The deed must still appear in getAll with is_deleted still 0. No target_detail row should remain for that deed today. It should also cover a mark whose id equals a different deed's code and confirm that deed is untouched. Any other callers still using the old package or the old method names need a look too.